When this screen loads its operator and vehicle lists from shared preferences, it calls `.toString()` on values that are already strings before parsing them as JSON. The extra call adds noise and triggers lint warnings. Remove the redundant conversions so the loading code is cleaner, while the behaviour stays exactly as it is.

In `cargarOperarioSelect`, the code builds `operariosTotales` from either the `TODOS_OPERARIOS` or the `OPERATORS` preference, depending on whether `tipo_operarios` is 3. In `cargarVehiculo`, it builds `listaVehiculos` from `TRUCK_LIST`. Each time it takes `sharedpreferences.getString(key, "[]")` and calls `.toString()` on the result. `getString` already returns a String, and that call returns the same object. So the extra call does nothing except add clutter and draw a redundant-call warning.

The fix is to pass the `getString` result straight to the `JSONArray` constructor. The default `"[]"` stays in place, so a missing key still parses to an empty array. A stored null would already have failed on the old `.toString()`, and a JSON parse of null would also fail, so nothing about error handling changes in a way that matters.

Nothing else has to change. The `tipo_operarios` reset, `SELECT_TRUCK` indexing and the catch blocks stay as they are. A test should pin down that each key still loads the same array, and that a missing key gives an empty list.